Starting a PDF download from a content page fails on Android 12 (SDK 31) and newer. The system refuses to build the "tap to open" notification target for the background download dialog, because a mutability flag is required. The PDF download and the tap-to-open step should work again on current Android versions.

In ContentView, the PDF link handler builds a PendingIntent with PendingIntent.getActivity for the open-PDF intent and passes it to BackgroundDownloadAllowerDialog. It uses request code 1 and only FLAG_CANCEL_CURRENT, so each new download replaces the earlier target. From SDK 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating it throws, and the download dialog never appears. The intent is fully built up front, with FLAG_ACTIVITY_NO_HISTORY and the target, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so the "only the latest download stays valid" behaviour is kept, and I extend the comment to say why the flag is there. Other PendingIntent creations in the project probably need the same check.

A Robolectric test should open the guidelines page that carries the open_pdf link. It should check that the latest dialog is a BackgroundDownloadAllowerDialog, wait until the dialog closes, and then check that the download is handed on to be opened.